The timeline's layout listener reads the editor timeline's binding through direct field access. The view now exposes its binding through an accessor, and other callers across the editor use that accessor. The listener should set the seek bar maximum the same way, so that it still compiles and keeps working.

When the timeline is first laid out, TimeLineLayoutListener removes itself and sets the timeline seek bar's max to the view's measured width, giving one step per pixel. It then computes pixelsPerMillisecond, which is 0.0 when the duration is 0. The only trouble is how it reaches the seek bar: it reads timeline.binding directly. Other views in this refactor now use getBinding(), including the trimmer container, the overlay view and the actionable effect view, so the listener should follow suit.

I'll change only the access to timeline.getBinding().timelineSeekBar and keep the cast and setMax call as they are. I still need to check that TimeLineEditorView actually declares getBinding() and that its binding still has a timelineSeekBar field. Behaviour should not change, so a test only needs to confirm that after layout the seek bar max equals the measured width and that pixelsPerMillisecond is still width/duration, or 0.0 when the duration is 0.